Two problems show up in the track service. When the list of recent patrol coordinates is emptied and starts filling again, the "half hour before" reference point and the ring position carry over from the previous session, so the stay-in-place check can later compare against a stale location. Also, the screen on/off tracking receiver is registered app-wide but held per service instance. A later instance of the service therefore cannot unregister a receiver that an earlier one registered. Both should behave correctly across restarts.

When a fix is saved during patrol or field work, the point is appended to App.recentLatLangList until it holds 30 entries. After that the list is used as a ring indexed by countFlag. While the list is filling, nothing touches App.halfHourBeforeLatLang or countFlag. If the list is cleared somewhere (probably when a patrol ends or restarts), both keep the values from the last session. The ring then resumes at an arbitrary slot, and halfHourBeforeLatLang points at a location from a different run. The fill phase has a clear start: the moment the list is empty. At that point I reset countFlag to 0 and set halfHourBeforeLatLang to the current point. JudgeStayInPlace still returns early until the list is full, so this only makes the later comparison start from a sane baseline. I also need to update the comment above it.

For the receiver, the guard is trackApp.isRegisterReceiver, which is app-level state, while trackReceiver is an instance field. If the service is recreated, the new instance sees the flag set but has a null receiver. Its unregistration path, which I still need to check, then probably cannot remove what the old instance registered. Making trackReceiver static lets any instance reach it. I also stop reusing the receiver and create a fresh one on each registration, so it always wraps the current instance's wakeLock rather than one from a dead instance. The wake lock itself stays per instance and lazily created.

A test should clear the list, feed in points, and confirm that halfHourBeforeLatLang equals the first point and countFlag is 0. It should also register from one service instance and unregister from another without error.